The world outside the app that we drive from the README's start command can place wholesale orders, swipe cards and push notifications, but it has no way to play a store customer who orders on the web store. So we cannot bring up an online order for pickup or shipping, paid by card, and then watch how the app's orders screens handle it. We need a command that takes a customer's email, the fulfillment method and quantities by sku. It should produce a paid web order, or say plainly why the store would not take it.

Outside already has `wholesale`. It reads the catalog under a lock on `standIns.management.data`, maps skus to product ids, and hands the result to `addWholesaleOrder`. It returns a short string, and when something is missing it returns early with a message such as "no product … in the catalog" instead of throwing. A web order should behave the same way for whoever types the commands. Unlike a wholesale order, though, it belongs to a customer, carries a fulfillment method, and has to end up paid. I plan to drive it through the management data's own order path rather than reach into its maps. That path is: create the order with an `OrderCreation` whose source is "Web" and whose `fulfillmentMethod` is the one given, finalize it with the customer's address, then pay it as a keyed Visa. The app then sees the order just as if it had come from the real web store.

I hold the lock for the whole operation, so the customer lookup, catalog lookup and creation all see one consistent state. An unknown email or sku returns early with its own message. I call `requireCards()` before creating the order because that is probably what the web store checks before it accepts card payment. Any failure from that call, or from create, finalize or pay, is caught with `runCatching` and reported as the web store refusing the order, with the exception's message. The command loop should print a line, not die. One assumption needs a look: `storeCustomerId!!` presumes that customers found by email always have that id.

StartApp needs an `online` command. It takes the email, then an `OrderFulfillmentMethod` name, then sku:count pairs. A bad method name will throw from `valueOf`, and I should check how the loop handles that. A test should confirm that a known customer and sku give an order that is finalized and paid. It should also confirm that an unknown email, an unknown sku or a card refusal each return their own message.